The trace logging calls in Counter and the related comparator, report and table classes pass the bare number 2 as the log level. Readers cannot tell what level that is. Each call should name the level it means, so the logging intent is clear and stays consistent across the codebase.

Counter's incrementCount and decrementCount guard a Logging.entry call with Logging.isLoggable(2). getCount guards a Logging.exit call the same way. The literal 2 is a magic number. Nothing at the call site says which level it stands for, and the same pattern repeats across many classes. Examples are PartitionFeatureCountTable, the Product, String, Partition and Unit comparators, and TextReportProperty. I want every one of those sites to refer to Logging.INFO. That is probably the named level 2 was standing in for. Before I rely on it, I need to check that Logging.INFO exists and really equals 2.

I am not adding a per-class constant or a wrapper helper. Using the named level on Logging itself keeps the guard-then-log shape untouched, and every site reads the same. The change has to cover both the isLoggable guard and the level argument in each call, so the two never disagree. Behaviour should not change. A test, if any, should pin down that entry and exit tracing still fires under exactly the same level settings as before.